Each screen that talks to the server currently builds a fresh Volley request queue every time it sends a request. Every call spins up a new queue and cache, which wastes resources and leaves requests with no shared place to track or cancel them. Requests should go through one app-wide queue instead.

Right now NewStudentList builds its StringRequest and then calls Volley.newRequestQueue(this) and adds the request to that brand-new queue. That happens on every call, and the same pattern repeats in EditArticle, RemarkDetailFaculty, Homeworkst, StudentList, UploadFnews, UploadArticle and probably more screens. Each new queue starts its own worker threads and cache, and nothing ever stops them. The existing AppController in Utility already exposes getInstance().addToRequestQueue, so I route requests through that shared queue rather than adding a new helper or caching a queue per activity. Its getRequestQueue() also gives StudentList one place to cancel tagged requests in onDestroy.

In this file the switch is mechanical: I drop the RequestQueue and Volley imports, import AppController, and replace the two queue lines with one addToRequestQueue call. The list clear after queueing still runs before the response arrives, and that timing doesn't change. I should confirm AppController is registered as the application class so getInstance() isn't null, and a test should check that the request still fires and fills the list.